The test class for the ncim jobs labels its class comment and each test's comment with internal job numbers: "NCIM-1…5" at the top and "NCIM-1" through "NCIM-5" on the individual tests. Those numbers mean nothing to someone reading the tests without the job list, and they can drift out of step with it, as NCIM-4 already covers two separate tests. The comments should describe what each test checks in plain words, without the job codes. Test behaviour must not change.

Each test in NcimJobsTest currently has a Javadoc comment that begins with a job code. pickNuclides is NCIM-1, nuclideById is NCIM-2, masterGrid is NCIM-3, decayCorrection and decayFieldsCanBeTypedInto are both NCIM-4, and sealClass is NCIM-5. The class comment also says "NCIM-1…5". After the code, each comment already gives a readable description: the picker listing prioritised nuclides in priority order, reading one nuclide by id, the master grid listing every row of ncim_nuclide, the decay formula with its I-131 example, the typeable date and value fields, and sealed / unsealed / not chosen. The codes add nothing for a reader, and they tie the test file to a numbering kept somewhere else.

I am only stripping the prefixes. I am not rewording the rest, because the descriptions already stand on their own. Where a comment now starts a sentence I capitalise the first word, for example "The picker…" and "Sealed / unsealed…". The decay comment keeps its Japanese formula as it is, and it already reads as a sentence. The class comment becomes "ncim jobs: the nuclide master…". I considered going further and putting the codes into @DisplayName or tags instead. That would keep the coupling I want to remove, so I am not doing it.

No other file changes with this one. Other tests or sources probably use the same NCIM-n labels. I still need to search for them so the cleanup is consistent, and I should not assume every match is of the same kind. Test method names, assertions, the EasyTestServer start on port 17326 and the expected values such as 20 rows and 5.271f stay exactly as they are.

Since only comments change, no new test is needed. The one check is that the class still compiles and the same tests pass as before. In particular, removing the codes must not leave a malformed comment or a dangling "…" character.